The exchange screen's presenter hardcodes its full server addresses for loading points info and submitting an exchange. So do many other screens, and the server host is not even the same everywhere. Endpoints should be defined once so that moving servers is one edit.

Right now ExchangePresenter builds its requests with literal full URLs. getExchangeInfo does an okGet against the IntegralPageInfo path, and sendExchange does an okPost against IntegralExchangeCurrency with the caller's param map. The same pattern is repeated across the address, top-home, login-guide, shipment and home presenters, and across SignActivity. SignActivity's literals point to a different host than the presenters do, which is exactly the kind of drift that scattered strings invite. I'm moving every endpoint into one shared config class, com.aldera.cdjww.config.Api, and referencing constants such as GET_INTEGRAL_URL and SEND_INTEGRAL_URL. That beats per-presenter private constants, because several screens share endpoints (HomePageInfo, GlobalConfigInfo, DoSignIn).

The call shapes stay the same. The activity still serves as the callback, and param is passed through untouched. Only the URL argument changes. Because duplicate literals now collapse onto one constant, SignActivity will probably end up on the presenters' host, so I still need to check which host is correct. A test should confirm that each method hits the same path as before, with the same GET or POST verb and the same parameters.